Fetching a file from the file-based repository always reports version 0 and an empty comment, even when the file was stored with a version and a comment. Reads should return the stored version and comment, so callers see the real revision history and not defaults.

Right now the get path in FileRepository reads the file's bytes when fFile exists, but it builds the FileInfo with a hard-coded (short) 0 and "". Whatever doPut records is therefore lost on read. The metadata sits beside the file and is reached through FileMetaData, so I can load it right after reading the content. Then I parse P_VERSION with NumberTools.parseShort and take P_COMMENT as it is. I keep the defaults of 0 and "" for a missing file, so the documented "never returns null" contract still holds. The lastModified date handling stays as it is.

A few edge cases still need a look. I should check how NumberTools.parseShort handles a missing or malformed property. I should also check whether getProperty can return null for the comment, since the old code always gave "". Tests should cover a put-then-get round trip that returns the stored version and comment, and a missing file that still returns version 0, an empty comment and null content.